The session row in the distraction history is still written against the compose helpers' old names: the two-slot row, the vertical gap, the sized caption text and the body text. The shared helpers are being reorganised, and the sibling content classes are moving to the new names in the same pass. This row should follow so it keeps compiling against them. It should also type its returned unit value as Kotlin's Unit. What each branch draws must not change: the layout, the gap of 6, the caption text, the sizes, colours and the composer flags.

SessionRowContent is a two-argument content lambda that picks its branch from `kind`. The row branch lays out two pairs of slots. The first pairs a nested SessionRowContent (index, kind 0) with SessionItemContent kind 0. After that comes a gap of 6, then SessionItemContent kinds 1 and 2. The caption branch concatenates the date, a fixed literal and the index, and draws it at size 10 in the caption colour. The time branch formats `occurredAt` with DateFormatter.format and appends it after the marker with a single space. All of these draw through ComposeHelpers, by way of TwoSlotRow, VerticalGap, SizedText and BodyText. The shared unit value is held as `v2.n_2`.

The helpers are getting new names as part of the wider tidy-up. Single-line text is meant to go through StyledText, so size, weight and ellipsis stay consistent. The body-style text becomes CaptionText, the gap becomes HeightSpacer and the row becomes renderLeadingRow. SessionItemContent already moves its BodyText and SizedText calls the same way, and this class needs the matching update. I could keep the old names as thin wrappers. But then two names would exist for each helper, and the sibling files are switching outright. So a direct rename at each call site is cleaner. Typing `unit` as `kotlin.Unit` matches what the sibling classes now do. It relies on `v2.n_2.a` being assignable to Unit, which I still need to confirm against that type.

The risk is a silent change in behaviour, so every argument stays exactly as it is. That covers the composable keys passed to `R.f_2.b` and the trailing null. It also covers the flag pairs 54/4 on both rows, 6/6 on the gap, 48/56 on the caption and 0/6 on the time text. It covers the skip checks and the `composer.p(true)` that closes the group. The caption string and the time formatting are untouched, so the comments describing them stay accurate. I still need to check that each new helper takes the same parameter order as the old one. In particular the gap must take height first and the row must take its two slots first. If one of them reordered, the call would still compile but draw the wrong thing.

A test should render a row for a known event and index. It should pin that the first line holds the marker and the formatted time and that the 6 gap sits between the lines. The second line should hold the away and focused texts. The caption should read date, literal and index in that order at size 10. A compile check across the other callers of the old helper names is also worth running.